The drama record class in the livehostapi platform package is named `tgeeep7`, which tells readers nothing about what it holds. It needs a name that shows it holds a drama's details (id, title, follow state, cover). Every place that uses it must refer to the new name so the build still compiles.

Right now this page class's `Ά()` method creates a `tgeeep7` lazily when `㫗` is null, sets its drama id from `dramaItem.id`, and then sets the title from `dramaItem.title`. The same lazy setup appears in the sibling page classes such as `pvhrmlgc7` and `clpgaa2`. The type is also used by `DaoManager`, `DramaRepository`, `FollowListActivity`, `DramaBlockView`, the history adapter and the follow view. The name says nothing about its purpose, so every call site is hard to read. I'm renaming the class to `DramaInfo` in the platform package. A wrapper or subclass would leave two names for one thing, so I won't add one.

In this file only the import and the `new` expression change. The field `㫗` probably needs its declared type updated too, so I still need to check that. The field and method logic stays as it is. I also have to rename the class file itself and update the generated DAO/session code that is typed on it. Every remaining reference has to move as well, or compilation fails.

Two things need a look: whether the stored entity or table name is derived from the class name, and any reflection or serialization keyed by the class name. Either could change what is persisted. A test should confirm that a follow record saved through `insertCollection` can still be found by `findRecord` after the rename.